The navigation header fragment is out of step with the code around it. It still posts its default menu event through an older bus helper, while the other overlays now use one shared overlay-request helper. Its call to the top app bar composable uses parameter names the composable no longer accepts. It also passes the fragment's nullable activity when it builds the search link. The header should build against the current composable and helper, and keep its behaviour: menu fallback, search, bag and title actions, and badge count.

When no custom `navIconAction` is set, `onMenuIconClicked` falls back to `BusEventPoster.post(13, MatchesBus.getInstance())`. Other code, such as the biometric login overlay, now imports `postOverlayRequest` from `app.effects` and passes it a code and a bus. I could keep the old poster for this one call, but then there would be two ways to post the same overlay request. So I route the fallback through the shared helper and keep the code 13 and the `MatchesBus.getInstance()` bus. The biometric overlay now injects a plain Otto `Bus`. I still need to check that `MatchesBus.getInstance()` has a type the helper accepts. When `navIconAction` is set, it is still the only thing that runs.

The `MatchesTopAppBarComposable` call passes `navIconShown`, `menuIconClicked`, `titleClicked` and similar names. I move it to the current `is…Shown` / `on…Clicked` names. The bag flag becomes `isShoppingBagIconShown`, and the menu callback becomes `onNavIconClicked`. Each lambda still calls the same fragment method, and `titleText`, `navIconType` and `bagCount` do not change.

In `navigateToSearch`, the fragment's nullable `activity` goes into `createNavigationLink`. I switch to `requireActivity()`. If the fragment is detached, it now fails loudly instead of passing null along. That should be fine, because this runs from a presenter callback after a search click, while the fragment is attached. A null link still means no navigation. Assigning `Intent.FLAG_ACTIVITY_NEW_TASK` still replaces any flags on the link.

Tests should check four things. With no nav action, a menu click posts request 13 on the bus. With a nav action set, only that action runs. The search, bag and title callbacks reach their handlers. Navigating to search starts an intent that carries only the new-task flag.